The background-music toggle and player in GameConfig have misleading names. They are called itemsLoaded and effects, so pause, resume and scene-music code reads as if it handled items or sound effects. Rename them across the game so the music logic is obvious and stays maintainable. Behaviour must not change.

In GameCanvas, pressing "up" (keyCode -1) while paused sets active to true. If GameConfig.itemsLoaded is true, it then loops and plays GameConfig.effects. The hide path clears the pressed key and, if GameConfig.itemsLoaded is true, calls stop on the same object. The menu's music-switch option flips that boolean, and the icon drawn in the menu follows it. Battle, cutscene and world-map entry set a .mid file on the same player. So the flag really means "music on" and the object is the music player. I'm renaming them to musicOn and music. Keeping them and adding comments would leave every caller misleading.

Because these are static fields on GameConfig, every reference must move at the same time or the build breaks. That includes the menu toggle, the scene entries and the cutscene release. Other misnamed fields such as limit/step, percent and heroDir are being renamed alongside. The logic stays identical, so a test should confirm that pausing stops music and resuming replays it only when the toggle is on.